When the app restarts for a management account, the background re-login does not send the device's push registration id. As a result, that login cannot be tied to the device for notifications. A management account that has been disabled since the last login also gets through to the dashboard instead of being signed out. The re-login should include the push id, and a disabled account should land on the login screen.

In Splash, the task that does the management re-login calls authenticate_get() in doInBackground without first getting a registration id. So globalRegid is probably empty when the request is built, and the recorded login has no regid. When the response comes back, the handling goes into an else branch that sets authentication_status to "fail" unconditionally. That overwrites a "nosuccess" status that was set earlier for a deactivated account. That status is what should send the user back to LoginInfo, so losing it lets a disabled account through. I still need to check exactly where "nosuccess" is assigned and how "fail" is routed.

I plan to call registerDeviceInBackGround() before authenticate_get() in the background thread, because registration is a blocking call. I will also narrow the else to run only when the status is not already "nosuccess". The test logs in as principal and restarts from Splash. It should assert that MainActivity opens and that the last logins row has a non-empty regid. Then it marks the user inactive, restarts, and expects LoginInfo.